The customer entity class is now named CustomersEntity, and the view-visibility helpers now live in app.text.util. This binding-adapter file still imports the old CustomerEntity and lib.ui.kit.util.view.setVisible, so it no longer compiles. It needs to build against the current names while behaving exactly as before.

This file builds the marker list for the RecyclerView. Its functions, such as appMarkerEntitiesBindingAdapter, work with CustomerEntity values and call setVisible from lib.ui.kit.util.view. The entity type has been renamed to CustomersEntity in app.data.entity, and the helper now comes from app.text.util. Both imports are therefore stale.

I could rename every CustomerEntity use in the body. Instead I import CustomersEntity under the alias CustomerEntity, which leaves every signature and LiveData type untouched. The other Kotlin adapters and holders use the same alias, so the approach stays consistent. The generated Java bindings already reference CustomersEntity directly, so the types still line up. CircleItemBinding now exposes distanceTextView and bodyFrameLayout in place of titleTextView and itemFrameLayout. Any use of those fields in this file's body still needs a look. I should also check that app.text.util.setVisible takes the same receiver and Boolean argument as the old helper. A compile of the module, plus a check that the list rows still render and hide views as before, pins this down.